The init test in CoreTest only checks that the config JSON is non-empty before and after requestConfig, so it would pass even if default config loading, features storage or config refresh broke. It should assert concrete values so regressions in these paths are caught.

Right now initRequestsTheFeaturesConfigGameDataAndUserData parses sdk.getConfigAll() into a JSONObject and only checks that its length is above zero, once before init and once after requestConfig. That proves almost nothing. Any non-empty config satisfies it, whether it comes from the game's defaultGameConfig.json or from the server reply. The test also never checks that the initializeSdk reply's features info is persisted.

I want assertions pinned to known content. Before init I check that getConfigValue("maxLives") returns "5", which ties the pre-reply config to the bundled defaults. After init I check that the stored "featuresInfo" string mentions virtualGoods. After requestConfig I check two things: that the stored "GameConfig" string contains lifeRefillMinutes, and that getConfigValue("lifeRefillMinutes") returns "30". That covers both persistence and lookup of the refreshed config.

These expected values depend on the fixture default config and the stubbed server responses. I need to confirm those fixtures actually hold maxLives 5, a virtualGoods feature and lifeRefillMinutes 30. Once nothing else uses JSONObject, its import can be dropped.